Downloads in the task manager misbehave in a few ways. On large files, more than about 21 MB, the progress percentage goes wrong or negative. If the partial file cannot be opened, the network stream is left open. The HTTP connection is never disconnected. Listeners registered for a task stay around after it finishes or fails, so memory grows over many downloads. Progress should stay correct for any size, and each finished or failed task should let go of its resources and listeners.

Right now the download opens the connection and its input stream, then creates the FileOutputStream for the part file before the try block. If that constructor throws, the finally never runs and the input stream is leaked. The finally also closes only the two streams and never calls disconnect on the HttpURLConnection. Progress is computed as downloaded * 100 / total in int arithmetic, so once more than about 21 million bytes have arrived, the product overflows and the reported percent is garbage. Finally, nothing ever removes the task's entry from listeners, so every task that completes or fails keeps its listeners reachable.

I'll declare out as null, open it inside the try, and null-check it in the finally. That way in.close() and a new connection.disconnect() run even when opening the part file fails. The percent gets computed in long by using 100L and is cast back to int, which is enough since the result is at most 100. For cleanup I'll add a private release(task) and call it at the end of both the success path and the catch. It posts the removal through Dispatch.postDelayedByUIThread and synchronizes on the manager when it touches listeners. Removing it inline on the download thread could, I think, drop listeners before the queued finish or fail event is delivered. That depends on notify delivering on the UI thread in order, which I still need to confirm. Tests should cover a content length above the overflow point, a failure to open the part file, and a listener that gets exactly one finish or fail callback and is then gone.